The broadcast and receive loops use cryptic local names like `pn`, `inb`, `inp`, and numbered exception variables `e2`/`e3`/`e4`. These make the networking code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In `PacketBroadcaster`, the send loop builds a `DatagramPacket` called `pn` from the signed packet bytes and sends it to the broadcast address on port 5555. Its catch blocks name their exceptions `e2`, `e3` and `e4`. The numbering carries no meaning, since each catch has its own scope and there is no clash to avoid. I'll rename `pn` to `datagram` and use plain `e` in each catch, including the one around `Thread.sleep(50)`. `PacketReceiver` has the same problem with `inb` and `inp`, so it gets `buffer` and `datagram` too. That keeps both sides consistent.

This is a pure rename. The port, buffer size, sleep interval, exception handling and control flow all stay the same. Compiling is the main check, so I need to be sure every use of the old names is updated: `socket.send`, `socket.receive`, and `getData`/`getLength` on the receiver. No new test is needed, though existing send/receive behaviour should still pass.